The achievement item layout calls helpers with unclear names to clamp its layout weight and its progress fraction, and nothing on the call states what bounds apply. Anyone reading or reviewing the row cannot tell that the weight stays capped or that progress stays in [0, 1]. The clamping should be readable at the call site, with the rendered row staying the same.

Right now the text column's weight comes from com.google.common.reflect.e_2.J(1.0F, Float.MAX_VALUE). Judging by its arguments, this caps the weight at a maximum. The bar's progress comes from e_2.M(item.getProgress() / 100.0F, 0.0F, 1.0F), which probably clamps into [0, 1]. The names give no hint of that, and other files building LayoutWeightElement use the same J pattern. So I'll switch to kotlin.ranges.RangesKt.coerceAtMost for the weight and coerceIn for the progress, the same way the other weight call sites are being changed. Doing this rather than wrapping a local helper keeps everything on one standard, recognizable API.

The behaviour has to stay the same. With 1.0F and Float.MAX_VALUE, coerceAtMost returns 1.0F, so the weight stays 1.0, and fill stays true because it is passed directly as true. For coerceIn, I need to confirm that the old M had the argument order (value, min, max). If it did, a progress over 100 pins to 1 and a negative one pins to 0. A NaN progress could act differently between the two helpers, so that still needs a look. A test should check that progress values of -10, 50 and 150 map to 0, 0.5 and 1, and that the weight is 1.0.